The content download items reuse a sales record type, so every getter name is misleading. AppUtils builds image and PDF file names from getTimestamp, getQuantity and getPrice, although the values are really the content id, content type and version. The tests pick image or PDF through getTotal. The download list and its items should be a type whose accessor names say what they hold, so that the path logic reads correctly and is hard to misuse.

getImageFileFor and getPdfFileFor take a SaleItemRecord today and pass getTimestamp, getQuantity and getPrice into contentFileName. The doc comments already say the target is keyed by id, content type and version, so the code has to be read against its own comments. The constructor calls in DatabaseDownloader and SyncTest pass (id, contentType, url, version, kind), which means the sale record's fields are being used as a generic carrier. I would rather bring in a dedicated serializable DownloadItem, with getContentId, getContentType, getUrl, getVersion and getKind, plus a DownloadList, than keep the sale type and only add comments. Both methods then read the right getters directly. The file name should stay as it is for the same values, and only the call-site meaning changes.

The call sites also have to move over: ContentRepository's group builders, DatabaseDownloader's writeResponseToFile calls and the intents in SyncTest. version and kind are both int, so a swapped argument compiles without error. A test should check that the downloaded files land where getImageFileFor or getPdfFileFor point, with the choice made on getKind being 0 for images. Changing the serializable class probably affects any intent extras that are still pending.